The parent-info reset screen still loads the logged-in parent's details through the old info repository class. Other parts of the app now use a different account-scoped user-info store. This screen should read from that store too, so it sees the same user data as the rest of the app.

Right now ResetParentInfoActivity reads the login name and the selected child's id from PreferenceUtils. It then loads parentInfo by calling MyInfoRepository.getInstance(1).getMyInfoItem(userid). The lookup class has moved into the account package as UserInfoStore. Its call shape is the same: getInstance takes an int and getMyInfoItem takes the user id string. So the fix here is only an import swap and a receiver rename. I'm not wrapping the old class or adding an adapter, because that would keep two paths to the same data.

I still need to confirm that UserInfoStore.getInstance(1) means the same mode that the repository's argument meant. I also need to check that getMyInfoItem still returns a MyInfoItem, or null when the user id is the empty default. The nearby comment mentions a logged-out state, so the null case matters. Any other screens that still import MyInfoRepository probably need the same change. A test should check that this screen shows the stored parent's info for a logged-in user and handles an empty login name without crashing.